Presenters across the app move network and database results onto the UI thread through a scheduler factory on PausedHandlerScheduler, but that factory is called `l`. The single-letter name tells a reader nothing about what it builds, so every reactive chain reads as a mystery. Call sites do not make it clear that a scheduler is being built from the presenter's handler. I want the factory to have a descriptive, conventional name, `from(handler)`. Every presenter should use it, and threading and lifecycle behaviour must stay exactly as they are today.

Right now nearly every presenter builds its reactive chain in the same way. It subscribes on Schedulers.io(), usually applies onBackpressureDrop or onBackpressureLatest, then calls observeOn(PausedHandlerScheduler.l(mHandler)), and finally composes bindUntilEvent(Lifecycle.Event.ON_DESTROY) before subscribing a Consumer. In CitypoolPresenter alone that pattern appears eight times. It covers checkOperation, the two init calls, queryCurrentCity, searchLocation, queryOperationTime, runningOrders and the ticket detail request. The factory call is the one unreadable piece. Someone scanning the chain cannot tell what `l` does without opening the scheduler class. The name also gives no hint that the result is tied to mHandler and, judging by the class name, is probably meant to hold back delivery while the screen is paused.

The need is purely about naming. I'm not changing what the scheduler does. I want the entry point to say what it is: a scheduler built from a handler. `from(handler)` reads naturally inside observeOn and matches the static-factory style people already know from RxJava schedulers. A longer name such as `fromHandler` would be redundant, because the argument type already says it is a handler.

One alternative is to add `from` next to `l`, with `l` kept as a deprecated alias, and migrate callers gradually. That would keep two names for the same thing alive indefinitely. The call sites I care about are all presenters inside this project, so a clean rename with every caller updated at the same time is simpler. It leaves no ambiguity about which one to use. Before dropping `l`, I still need to check that nothing outside the app modules, such as a library module or test code, refers to it. If something does, that code has to move over too or the build breaks.

The work spans many files: CitypoolPresenter, plus CouponPresenter, ShuttleAppointBusPresenter, LonelinePresenter, RefundPresenter, ElecDesignDetailPresenter, ShuttleTicketRefundPresenter, CheckingPresenter, HolidayPresenter, MorePresenter, SmallBusAuthRealNamePresenter, TicketNewPresenter, FavoritePresenter, BookingStationSearchPresenter, HolidaySearchLinePresenter, FeePresenter, and probably others. The scheduler class itself also needs its factory method renamed. Every replacement must be a straight swap of the method name with the same mHandler argument.

The surrounding operators must stay put, and so must their order. In LonelinePresenter the compose comes before observeOn. In FavoritePresenter the observeOn follows a flatMap-style mapping. BookingStationSearchPresenter has a timeout before observeOn. ElecDesignDetailPresenter passes an explicit type argument to bindUntilEvent. None of that should be touched. Reordering any of it would quietly change threading or disposal behaviour in a change that is supposed to be a rename only. The Consumer bodies and their ApiResult types stay unchanged as well.

For verification, the main guarantee comes from the compiler: any caller I miss will fail to build once `l` is gone. Beyond that, a unit test on the scheduler should pin the contract under its new name. `from(handler)` should return a scheduler whose work runs on that handler's looper. Whatever paused or resumed behaviour the class provides should be identical to what `l` produced before. A quick run of one presenter flow, such as the city-pool check and init, on a device is a sensible sanity check that results still arrive on the main thread.